The code base converts a possibly null string to an empty one through a project helper, `nullToEmpty` from `cn.zenmerio.base.ktx`, even though the Kotlin standard library already does this. Call sites such as the send-area result callback should stop depending on that helper and behave exactly as before.

In `SendAreaResultCallback`, a successful pick parses the area with `SelectAreaQuActivity.parseResult`. It then writes `sendArea?.areaName.nullToEmpty()` into `mSendPersonAreaItem` so that a missing name shows as empty text, and redraws the send group row. The only reason the file imports `cn.zenmerio.base.ktx.nullToEmpty` is this one call. The standard `String?.orEmpty()` does the same job, so I switch to it, drop the import, and update the comment that names the helper. The callbacks for the receive area, middle station and car, along with a few binders and list screens, follow the same pattern and get the same change.

The behaviour has to stay identical. A null `sendArea` or null `areaName` gives "", and a non-null name passes through unchanged. A test should cover both of these cases, plus the early return on a result code that is not `RESULT_OK`, which leaves `sendArea` untouched. I still need to check whether any code uses the helper before deciding whether it can be removed.